On the co-applicant details screen of the home loan flow, submitting the form can crash the app when the monthly EMI or monthly income field passes the existing positive-duration check but its text cannot be read as a whole number. A non-numeric entry in either field should no longer crash the form. Instead, the stored family obligations or net monthly salary should stay as it was.

Right now, whenever LoanDurationUtils.intDuration reports a value above zero for monthlyEmiInput or monthlyIncomeInput, the code calls toString().toLong() on the raw field text. It then adds the result to monthlyObligations or monthlySalary and stores the sum in monthlyFamilyObligations or netMonthlySalary. The comment already says that non-digit text makes toLong throw. That happens if intDuration accepts text that toLong rejects, for example a value too large for a Long or something with stray characters. I haven't confirmed exactly what intDuration tolerates, so I'll treat the mismatch as possible rather than certain.

The fix is to parse each field with toLongOrNull and do the assignment only when parsing succeeds. The stored total stays the same otherwise, and the sum is still rebuilt from the base value, so repeated submits don't pile up. I'm not adding a user-facing error here, because nothing in this block reports errors. The other operands are out of scope: monthlyObligations!! and the toLong on monthlySalary can still throw. A test should cover three cases. Digits 2000 with obligations 5000 should store "7000". Income 25000 with salary 40000 should store "65000". Garbage text that passes intDuration should leave both values unchanged without throwing.